Three of the screen test classes (the song menu, karaoke and quiz tests) each carry their own copy of the same small helpers. Each has its own way of pressing Back, of opening the "save" preferences, and of checking that a screen started the next one and finished. Worse, they tell Robolectric about media differently. The quiz test gives a ten-minute track, and the other two use the default media info. The karaoke test needs a workaround that pauses the song list so its looping music does not stall the clock. I want one consistent set of shared helpers so these tests behave alike and nobody has to rediscover the hang.

Right now every setUp method registers its own media info provider. SongMenuTest and KaraokeTest hand Robolectric a bare `new ShadowMediaPlayer.MediaInfo()`. QuizTest passes `MediaInfo(600_000, 0)` and has a comment: a shorter looping track makes the shadow player's events pile up when the clock is moved on. KaraokeTest works around the same problem in another way. After clicking a row in KoleksiLagu it calls `list.pause().stop()`, noted as stopping the looping music that stalls `idleFor`. So there are two fixes for one cause, and the cause is the default media info, whose duration is probably too short for a looping player under a moving clock.

The other helpers are duplicated the same way. SongMenuTest has private `pressBack` and `assertLeftFor(Activity, Class)`. KaraokeTest has `assertGoesTo(Class, Activity)`, which does the same check with the arguments the other way round, and it also builds the Back `KeyEvent` inline. QuizTest builds that KeyEvent inline too, and its `timeRunningOutGoesBackToTheSongMenu` test spells out the same intent-and-finishing check by hand. Both SongMenuTest and QuizTest open `getSharedPreferences("save", MODE_PRIVATE)` on the application, and KaraokeTest does the same inline.

I'll put these in one package-private final helper class in the test package, with a private constructor and static methods. One method registers the ten-minute media info, with the explanation moved into its doc comment. The others are `pressBack`, the "save" preferences accessor and `assertLeftFor` with the screen first, then the expected class. I'm choosing a static utility over a common base test class because KaraokeTest runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner. A shared superclass with @Before logic would tie the classes together more than they need. Static calls keep each test's setUp explicit. Taking QuizTest's ten-minute value, not the default, is the point of the change: every screen test then gets media info that does not hang.

With the shared media setup in place, the `list.pause().stop()` line in KaraokeTest's `openFromKoleksiLagu` should no longer be needed, so I'll drop it. The list's music will now keep looping while the karaoke screen is built and the clock is idled. That is fine only if ten minutes is long enough for the idles these tests do. QuizTest already idles 61 seconds with this value, so it is probably enough, but this is the edge case to watch. Another is the argument order: every `assertGoesTo(expected, from)` call has to become `assertLeftFor(from, expected)`. If I swap one wrongly, the code will not compile, because the parameters are Activity and Class. I'll go over those carefully. `getNextStartedActivity` consumes the intent, so calling the shared helper exactly once per screen keeps the same behaviour.

In SongMenuTest the `save` field stays, now set from the shared accessor, so `unlock` keeps working. QuizTest's `prefs()` goes, and its calls in `playSong` switch to the shared accessor. Then the unused imports go from all three classes: Activity, Context, KeyEvent, RuntimeEnvironment and ShadowMediaPlayer where they are no longer needed. KaraokeTest swaps its fully qualified `android.content.SharedPreferences.Editor` for an import. Other screen tests in the project may still have their own copies of these helpers, so that still needs a look.

No new test is needed. The existing ones pin the behaviour down: each should assert exactly what it did before, with the same expected classes. KaraokeTest's restart and back paths must still reach KoleksiLagu without the pause workaround. The whole suite should finish without hanging on `idleFor`.